Text sizes across the UI are built with `gz7.p(n)`, a name that says nothing about producing a scaled font size. Call sites like the page list label and mask badge are hard to read. The helper should carry a name that says it makes an sp text unit, used consistently everywhere.

In `PageListItem`, the page label gets its font size from `gz7.p(15)`, and the mask badge, shown only when `hasMask`, gets `gz7.p(9)`. Both results are passed as the `long` font-size argument to `Texts.text`. The same helper builds text sizes in many other places: `TextIndent`'s static default, song list items, `MusicScreens`, `FolderMenuContent`, `Updater`, and more. Nothing is broken. The problem is that `gz7.p` hides its purpose, so each caller is hard to read and check.

I'll point every caller at `TextUnits.sp` instead of putting a local alias in each file. That gives one clear entry point that reads like the unit it produces. The values and types stay the same (15, 9, and so on, all `long`), so nothing should render differently and the composer `changed` ints stay untouched. Comments that name `gz7.p`, like the one in `ComposableItemLambda`, need updating too. I also need to search for any remaining references, including ones in files I haven't opened yet. A good test checks that `TextUnits.sp(n)` packs the same value `gz7.p(n)` did.